The profile screen's view model no longer builds against the current local storage and database layer. It still relies on an older token helper, user repository and user table, and those calls no longer line up with what the data layer offers. The screen needs to work again: load the signed-in user from the local cache or the server, save fresh profile data locally, and clear that data on logout. Until this is fixed, the profile screen and the rest of the module cannot be built or shipped.

Today ProfileViewModel imports TokenManager from the local data package. It calls saveUserData with separate fields, getLocalUser, getExpireTime, getCreatedAt and getUpdatedAt. It writes to the database through localUserDao().insert with an updatedAt stamp and clears users through a LocalUserRepository. After a server fetch it turns the detail DTO into a user with UserMapper.fromUserDetailDto. The local storage layer now exposes AuthTokenStore and a userDao, and these calls probably no longer resolve.

The smallest fix is to import AuthTokenStore under the alias TokenManager. That way the many existing calls such as getVipLevel, getNickname and getAvatarUrl keep their names. I only touch the calls whose names or shapes changed. I could rename every call site to AuthTokenStore, but that adds noise without changing behaviour. The alias keeps this change focused on the real mismatches. Still, I need to confirm that each method the file keeps calling exists on AuthTokenStore with the same signature.

In the fetch path, the mapping to the in-memory user becomes UserMapper.toUser(body.data). The rule that the larger of the local and remote vipLevel wins stays as it is, through user.copy. In the save path, TokenManager.saveUserDetail(context, userDetail) replaces the long saveUserData call. The database write keeps UserMapper.fromUserDetailDto for the entity. It stamps cachedAt instead of updatedAt and goes through userDao().insertOrUpdate. Those entity and DAO names are my reading of the current schema and need checking. The masked-phone log and the try/catch around the write stay unchanged.

Logout still calls SessionManager.clearLocalDataOnly. The user table is then emptied directly with userDao().deleteAll() instead of through the repository. Whether that repository did anything more than delete rows is worth a look before I drop it. Loading from the cache switches to getCurrentUserFromDb in both places that used getLocalUser. The fallback that builds a user from individual stored fields reads the VIP expiry through getVipExpireAt. The store has no created or updated timestamps any more, so I pass 0L for both. Anything that shows join dates from this fallback object will then show an epoch value, so I should check how the UI treats zero.

There is a subtle edge here. The fetched user and the persisted entity now come from two different mapper functions. If toUser and fromUserDetailDto ever disagree on vipLevel or phone handling, the value shown on screen and the value cached could drift apart. Also, the vipLevel max rule only holds as long as getVipLevel reads the same value that saveUserDetail writes. Other files in the project are being adjusted in the same pass to match current library and helper names, so the whole module has to build together.

A test should fetch a profile where the remote vipLevel is lower than the local one and assert that the posted user keeps the local level. It should also assert that saving a user detail leaves one row in the user table with cachedAt set, and that logout leaves the table empty. For the fallback, with no cached row, the built user should carry the stored nickname, or "用户" when none is stored, plus the avatar, the VIP level and the expiry, with both timestamps at 0.